Two effect-result paths each carry their own copy of the same logic. It swaps an edited bitmap in for the current source, updates the matching entry in the bitmap history, and recycles the old source. If one copy changes and the other does not, the collage could be handed a recycled bitmap. This logic should live in one place so both paths stay in step, with no change in behaviour.

Two result handlers do the same four steps after pushing the new bitmap into sizeView. One is the path that checks for resultCode 512 and sets the adjust-effect state. The other sets mPreSetEffect. Each handler finds srcBitmap's index in bitmapHistory, replaces that entry with result if it is there, calls recycleBitmap on the old srcBitmap, and then assigns result to srcBitmap. The order matters. The history entry has to point at the new bitmap before the old one is recycled, or the collage could later be handed a recycled bitmap. The existing comment says recycling waits until the view has the new bitmap. I'll pull these steps into a private helper, replaceSourceBitmap(result), with a short doc note on why the history is updated too. Both handlers will call it at the same point they run the steps today. I'm leaving the sizeView update, effectRunning, and the per-path flags at the call sites, since they differ between the two paths.

On edge cases, indexOf compares with equals, and Bitmap probably does not override it, so this is an identity match. If srcBitmap isn't in the history, only the recycle and the reassignment happen, the same as now. recycleBitmap ignores null and already-recycled bitmaps, so an empty source stays harmless. A test should cover both handlers and check that the history entry becomes result, that the old bitmap is recycled, that srcBitmap equals result, and that a source missing from the history leaves the history unchanged.